In the activity that sends the FCM token and runs the periodic device check, the device preferences are opened with a bare 0 as the mode. Readers cannot tell that this means private access. The mode should be stated by its name, with no change in behaviour.

Both sendFcmIdIfNeeded and checkDeviceIfNeeded open Constants.PREF_DEVICE with getSharedPreferences and pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the preferences are already private. The problem is only that the intent is hidden behind a magic number, and a later edit could swap in some other flag without anyone noticing. I use the framework constant rather than adding a local alias, because MODE_PRIVATE is the name Android developers already know.

Because the value does not change, the timing logic stays as it is: the daily resend based on DEVICE_FCM_SENT and the 48-hour check based on DEVICE_CHECK both read the same file as before. I still need to confirm that Context is imported in this file, and to search for any other getSharedPreferences calls that pass 0. No new test is needed beyond the existing build and behaviour checks.